When metadata for an audio file finishes loading after the caller has already disposed its subscription, the result or error is still pushed to the emitter. Late results should be dropped quietly, so that a stray error does not reach the global RxJava error handler.

RxMetadataMusic builds Singles that read audio tags through jaudiotagger. Where results come from a callback or a create-style emitter, the code probably calls onSuccess or onError directly, with no check on whether the subscriber is still there. If the subscriber disposes while a read is still running, success is simply lost. A late onError is worse, because RxJava hands an undeliverable error to its global handler, which can crash the app. I want small SingleEmitter extensions, safeSuccess and safeError, that check isDisposed first and do nothing once it is true. They return Unit in either branch, so they work as expression bodies.

Other modules are getting similar private or file-level helpers. I am keeping these top-level in this file so emitter code in this library can reuse them. Every emitter call site here needs a look to switch it over. A test should dispose the Single before the read finishes and check that no error reaches the global handler.